The first three double parameters that the image loader constructors pass to the shared base class have misleading names. Here they read blackPoint, whitePoint and midPoint, and elsewhere contrast, saturation, scale/offset/gain or generic "factor" names. They actually carry per-channel white-balance multipliers. Every loader should name them consistently as red, green and blue balance, so that callers stop passing the wrong values.

Right now FitsImageLoader takes blackPoint, whitePoint and midPoint right after the file and forwards them in that order to the ImageLoaderTask super constructor. Its sibling loaders forward the same three slots under unrelated names. The raw worker already feeds those slots into converter.applyWhiteBalance, so their real meaning is red, green and blue balance. The tone-curve-sounding names here invite a caller to pass black/white/mid point values into a white-balance slot. Because all three are plain doubles, the compiler cannot catch that. Renaming is the cheapest fix; wrapping the three values in a small type would be heavier and would touch every call site.

For this file I rename the three parameters in the constructor and pass them through unchanged in the same order. There is no behaviour change. The position, the order and the types all stay the same. The other loaders, the fields and the calls in GeneralImageLoader need the same renaming so that everything agrees. I should still check whether any code in this class body refers to the old names. A test should pin down that values passed for red, green and blue arrive unchanged at the white-balance step.